Sensor report and alert history beans cannot go through JAXB XML binding today, because neither has a no-argument constructor. Separately, a sensor property value hands back its MAC address as a float, so large MAC addresses come back rounded. We want both report beans to survive an XML round trip, and every bean to return the full, exact MAC.

SensorReportImpl has only the four-argument constructor (mac, type, data, timestamp), and AlertHistoryImpl has only its five-argument one. JAXB unmarshalling needs a no-argument constructor, so these beans cannot be bound. SensorPropertyValueImpl stores the MAC as a long, but getMac declares a float return type. The long gets widened, and a 64-bit address like 0x0013A20040882D39 loses its low bits. The fix is to add public no-argument constructors, which leave the fields at their defaults (AlertHistoryImpl's fields start null or false), and to make getMac return long. I am not going to add custom adapters or restructure the beans. A plain constructor is the least invasive way to meet the binding requirement. Callers of SensorPropertyValueImpl.getMac that assign the result to a float probably still compile through widening, but the ISensorPropertyValue interface needs a look to see whether its signature matches.

In SensorTest I'll build a JAXBContext over both classes and add a small helper that marshals to a string and unmarshals it back. The test should round-trip a SensorReportImpl with that large MAC and check that getMac matches exactly and that data is 21.5. It should round-trip an AlertHistoryImpl and check alertId and sensorData. It should also assert that SensorPropertyValueImpl.getMac returns the exact long.